The "Lançamentos sintético" screen, opened from the main drawer, has no test behind it. That screen narrows the figures to the accounts picked under its "Contas" menu, shows each category's net for the month, rolls a category up into its group, prints a report with the credit, debit and balance totals, and reloads when the month changes. Any of these can break unnoticed today. I want one test that follows the path a user takes and pins all of these down for one chosen account, so that later changes to this screen fail loudly.

FinanViewBaseTest already drives several finance screens through Robolectric, using ScreenFixture to start the program, open activities and let background work settle. Nothing in it reaches the synthetic entries screen, HomeLstLancSintetico. So the per-category sums, the account filter, the group roll-up, the printed totals and the month navigation have no check. I am filling that gap with one scenario-style test rather than changing production code.

I want the test to enter the screen the way a user does, from the drawer. I open MainActivity, walk the groups and children of the lvMenuDrawer adapter, and match each row's DrawerItem title against the string title_activity_lst_lanc_sintetico. Matching by title rather than by a fixed group and child index keeps the test working if the drawer is reordered. I fire com.lannotro.vendas.drawer.ChildClickListener on the matching row. Then I build the activity from the intent that the main activity's shadow reports as next started. This does not check that the drawer entry really points at this screen.

For data, I save one account, "BANCO ALFA". Using the class's entry helper, which I still need to confirm takes an account, a type and a value, I record a receipt of 250 and a debit of 40. ScreenFixture.startProgram may create other accounts, and the picker's starting check state is not something I want to rely on. So in the "Contas" dialog I go through every item and toggle it only where its checked state differs from "is BANCO ALFA", then confirm. After settling, I map each list row's category text to its value text. I expect outras_entradas at 250.00, outras_saidas at -40.00, and the group receita1 at 250.00, which shows the roll-up. The program's startup state also has to let the screen show this list rather than the plans screen, so I adjust the stored configuration before opening MainActivity.

Printing is harder. Earlier steps can leave started activities queued on the application shadow. I drain those before clicking action_imprimir, then wait until a new one appears. The share may arrive wrapped in an ACTION_CHOOSER, so I unwrap EXTRA_INTENT in that case. I read the PDF by the intent's last path segment from PdfShareUtils.getSharedDir(), using the text extractor that OrderReportTest already exposes. I do not want to depend on exact layout, so a dotall regex checks two things. First, the outras_saidas line ends in -40.00, with an optional space because extraction may drop it. Second, 250.00, 40.00 and 210.00 appear in that order, each separated by non-digits, which covers the credit, debit and balance.

Last, I press the screen's leftButton to go back one month. Both entries fall in the current month, so after settling the sum of totalCredit and totalDebit should be zero. This checks that changing the month reloads the totals rather than keeping the old ones. It uses the screen's listView, leftButton and total fields directly, so those have to stay reachable from the test package. I need to check that they are.

The test should pin down the drawer route, the account filter, the per-category and per-group values with their signs and two-decimal format, the printed totals in order, and the reload on month change. It should not pin the exact PDF layout or the drawer's ordering.